In the store closure screen, the "open store" and "reopen store" buttons each build their follow-up action from a separately named helper class, even though both are really one action type chosen by an index. Use one shared action type for both, with no change in behaviour.

In the click handler, every branch first disables the view. The open button (id 2131427444) then calls checkDateGap with OpenStoreTask(this, 1) and true. The reopen button calls checkOpeningAllowed with ReopenStoreTask(this, 0). Both constructors take the fragment and an integer, which suggests one class that switches on the index, so two names for it mislead readers. I plan to build both from a single DialogAction with the same indices, 1 for open and 0 for reopen. I also need to check that DialogAction really dispatches those indices to the open and reopen paths. Close keeps CloseStoreTask(this, 2). I leave it alone unless I confirm it belongs to the same class.

The indices must not get swapped. A test should confirm three things. Open still runs the date-gap check with true and then the open flow. Reopen still runs only the closure-date check and then the reopen flow. Both buttons are still disabled before anything runs.